The renderer base class has confusing parameter names. `setFilters` calls its arguments "first" and "second" without saying what role each plays. `flipCoordinate`'s names and comment describe the flag and the value the wrong way round. I want clear names and an accurate comment, with behaviour unchanged, so subclasses and callers are easier to get right.

Today `flipCoordinate(flip, coordinate)` returns `1.0f - coordinate` when `flip` is non-zero, and otherwise returns `coordinate`. How it is used reads better another way. The first argument is really a texture coordinate treated as a 0-or-not selector, and the second is a distance moved inwards from that edge. So I'll rename them to `coordinate` and `distance` and rewrite the comment: 0 gives the distance, and any other value gives 1 minus the distance, so 0.25 gives 0.75. The order and the logic stay exactly as they are, so positional callers need no edits. For the abstract `setFilters`, I'll use `newFilter` and `targetFilter` to match the roles passed on to `FilterSwitchTask`.

Overrides should use the same names. `BitmapRenderer` already needs this, and other subclasses probably do too and need a look. A test should pin down that (0, 0.25) returns 0.25, (1, 0.25) returns 0.75, and a fractional non-zero first argument also mirrors.